The view binding classes, such as the product row binding with image, name, quantity and spec, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. Code written against the standard AndroidX `ViewBinding` type cannot use them, and readers cannot easily tell what the lookups do. These bindings should follow the standard AndroidX view binding contract. Binding behaviour must stay the same: every required view is found, and a missing view still causes a failure naming the first missing id.

Today `ProductInfoBinding` implements `a_2`. Its `bind` method walks five ids in a fixed order: `imgProduct`, `productContent`, `tvProductName`, `tvProductQuantity` and `tvProductSpec`. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to the expected view type. On the first null it breaks out of the `missingId` block, so only the first absent view in that order is reported. The actual problem is the dependency on these two unclear types, `a_2` and `b_2`, rather than on the library contract that the rest of the Android ecosystem expects.

I will make the class implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly. The library helper is the form that binding classes conventionally use, though, and it keeps these classes consistent with the other bindings being moved the same way, including the order-item, list-item and campaign-banner bindings.

The casts, the lookup order and the `missingId` break structure all stay as they are, so error reporting does not shift. I still need to confirm a few things. The root accessor must match the `getRoot` signature that `ViewBinding` requires. Any callers typed against `a_2` need updating. The viewbinding artifact must be on the module's classpath. The `d6` types may end up unused.

A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one of the ids and confirm the exception names the first missing id. Finally, it should check that the result can be used as a `ViewBinding`.